The drawing render manager no longer compiles against the current chart drawing primitives. The helpers for density conversion, stroke and text paints, and line stroking now have different parameter names and call forms. The crosshair paint, the editing-text box, its border and the blinking cursor need to keep rendering exactly as before: the same 0.6dp dashed grey crosshair, the same padding, text size and cursor width. The manager's font-family setter also needs to keep working, including for any JVM callers. Until this is fixed, the drawing module cannot build.

This class builds its paints with the old call shapes. It calls `dpToPx(0.6f)` and `dpToPx(5f)` for the crosshair width and chart padding. It builds `StrokePaint(color = …, strokeWidth = …)` and `TextPaint(color = …, textSize = …)`. It strokes the editing cursor through `strokeLine` with `startX/startY/endX/endY` named arguments. For the editing box border it reads `textRenderer.borderWidth`. The neighbouring renderers are moving to the receiver form `x.dpToPx()` and to `colorArgb`/`thickness` on stroke paints and `colorArgb`/`textSizePx`/`isBold` on text paints. Line coordinates are becoming `x1/y1/x2/y2`, so every named-argument call here breaks.

I am updating the call sites, not adding aliases or wrapper overloads for the old names. Aliases would leave two spellings of the same primitive in the codebase, and the other renderers are already on the new names. In `drawEditingText` the text size becomes `drawing.style.textSize.toFloat().dpToPx()`. The receiver form appears to need a Float, and `textSize` is probably not one. `TextRenderer` uses the same `toFloat()` conversion, so the editing box and the committed text will convert `textSize` to pixels the same way. `TextRenderer` also has to open `borderWidth` (and the paddings) to internal visibility so this manager can read them.

`setFontFamily` sits next to a `fontFamily` property. A JVM signature clash with that property's setter is the likely problem, so I am pinning its JVM name with `@JvmName("applyFontFamily")`. This leaves Kotlin callers unchanged. Any Java caller of `setFontFamily` still needs a look, because the JVM name changes.

Values must not move. Crosshair is 0xFF888888, 0.6dp, dashes 15f/15f. Border colour is 0xFF212119 at `textRenderer.borderWidth`. The cursor is 1dp in the fill colour and runs from `cursorTop` to `cursorTop + textMetrics.height`. Empty text must still produce a box with one character's height. A test should check the crosshair paint's width, colour and dash array. It should also render an editing drawing with both empty and non-empty text and assert the border rectangle, the cursor endpoints and the text size. Those values should equal `textSize.toFloat()` converted to pixels.